The subscription queue and the code around it still use raw collection types. The subscriptions map, the alias list passed to the subscription-string builder, the shared list of subscribed numbers, and the buddy-list and provisioning-server lookups carry no element types. So every read needs a hand-written cast to String, Subscription, Map.Entry or ProvisioningServer, and the compiler warns about unchecked operations. I want these collections to state what they hold, so mistakes show up at compile time and the casts go away. Subscription and provisioning behaviour must stay exactly as it is.

Right now SubscriptionThread keeps its queue in a raw SortedMap wrapped by Collections.synchronizedSortedMap over a raw TreeMap. The run loop copies that into another raw TreeMap, takes a raw Set from entrySet, iterates it as Object, casts each element to Map.Entry, and then casts the key to Integer and the value to Subscription. getSubscriptionString takes a raw List of alias names and casts each element to String. The unsubscribe path indexes into toUnsubscribeList and casts each element to String three times per iteration. None of these casts checks anything the code cares about. They are there only because the declarations lose the types.

The cause lies partly outside this class. DialerService.subscribedNumbers is a raw List, and BuddyList.getNames returns a raw List. SIPProvider.getProvisioningServers also returns a raw List, which is why ProvisioningThread wraps every get(i) and get(next) in a ProvisioningServer cast. So I give subscribedNumbers the type List<String>, getNames List<String>, and getProvisioningServers List<ProvisioningServer>. With that done, I can type the subscriptions map as SortedMap<Integer, Subscription>, iterate Map.Entry<Integer, Subscription> directly, and take List<String> in getSubscriptionString. The snapshot copy becomes a typed TreeMap, and the first-run initialisation of subscribedNumbers becomes a typed ArrayList<String>.

I keep the change purely about types rather than restructuring, for example swapping the indexed loop over toUnsubscribeList for an iterator or caching the provisioning server in a local. The goal is zero behavioural difference. The synchronized wrapper, the copy-then-iterate snapshot, the empty-queue handling and the running check all stay as they are. The map is still keyed by nextId.incrementAndGet(), so ordering by id is unchanged. Because erasure makes the generic and raw forms compile to the same calls, the only risk is a compile error, and a compile error is exactly what I want to surface.

The edge cases are about what actually lands in these lists. If anything ever put a non-String into subscribedNumbers, or a non-ProvisioningServer into provisioningServers, the old casts would fail at the read. The typed declarations move that failure to compile time wherever the write is typed. I still need to check that the backing fields behind getNames and provisioningServers are declared with matching element types, or the new return types will only produce fresh unchecked warnings. I also need to check how toUnsubscribeList is built from subscribedNumbers, because the cast-free get(j) calls depend on it being a List<String>. Finally, buddyList.getNumbers must return a collection of String for the typed ArrayList constructor and addAll to compile cleanly.

There is little new behaviour to test. The useful pin is that the class compiles with no unchecked warnings. Beyond that, existing behaviour should hold. getSubscriptionString should still produce "A","B"<123> for aliases A and B, and <123> with no aliases. Queued subscriptions should still be sent in ascending id order. An unsubscribe should still mark an online number offline.